Allies who fall in a battle are quietly brought back with 1 HP when the battle ends, so a defeat in combat has no lasting effect on the party. A fallen ally should stay down after the battle, and the next battle must still open on a living character, not a dead one. The game loop should also stop hiding errors.

At the moment `updateBattle` ends a fight by resting the monster and copying `characters[0].exp` into the player. It also walks `characters` and raises every `hp <= 0` to 1, which is the revive I want gone. I can't just delete that loop. Once fallen allies carry into the next fight, `BattleScreen` would make `units.elementAt(0)` the `activeUnit`, and that unit can be dead. So `BattleScreen` also has to move `activeUnit` forward past dead units via `allyCursor`. I'll update the doc comment on `updateBattle` to drop the mention of fallen allies getting up. The case where every ally is dead still needs a look, because that skip could then walk past the allies.

The test should unlock a second character and set its `hp` to 0. It should then start a battle and check that `battle.activeUnit.dead` is false, then fight it out and restore the unlock flag. While I'm in this class I'll also strip two defensive layers. `run` wraps `update()` in a catch that only prints the stack trace, which hides real failures behind a loop that keeps going. `startScroll` silently ignores paths shorter than two entries and swaps a non-positive speed for 4. Without these, bad input surfaces instead of being smoothed over. The callers of `startScroll` probably pass sane values, but I still need to check them.